Several places in the code still use raw literals where the platform or a library already defines a named value. Examples are the lock-screen intent extras in the home screen, Lottie's infinite repeat count, the media-scanner action, the package-loader flag bitmask and the API-level check. These should use the named values so that readers see what each means and typos cannot slip in. Behaviour must not change.

In HomeFragment, when the app-lock entry is picked and a password is already set, the click handler builds an Intent to LockDeleteSelfPasswordAct. It passes its extras as bare strings: "lock_package_name", "lock_from" and the value "lock_from_lock_main_activity". The receiving activity has to read the same keys. If the two sides spell a key differently, the extra is silently lost. I want HomeFragment to refer to key and value constants on LockDeleteSelfPasswordAct. That activity probably has to expose them, or already does, and its own reads should use the same constants. Their string values must stay exactly as they are today so nothing else that sends these extras breaks. In startMainAnimation, setRepeatCount(-1) needs a comment to explain that -1 means infinite. Lottie's LottieDrawable.INFINITE states this directly, so I can drop that half of the comment and add the import.

The same clean-up applies to the other files. The MEDIA_SCANNER action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The 33280 loader flags become the OR of the two PackageManager disabled-component flags. The SDK_INT check against 33 becomes TIRAMISU. Each replacement must equal the old literal, so there is nothing new to test. A check that the lock activity still gets the package name and the "from" value, and that the animation still loops, would pin down that behaviour is unchanged.